The notification playback handler overrides the control dispatcher's methods under opaque names like `a`. Those names do not match the real dispatcher API, so notification play/pause and skip buttons may not reach the audio player. Overrides should bind to the library's actual method names.

PlaybackEventListener extends DefaultControlDispatcher and defines two methods named `a`. One takes a player and a play-when-ready boolean and calls `audioPlayer.play` with the notification trigger when that flag is true. The other takes a track index and position and compares the index with `player.getCurrentWindowIndex()` to choose skip forward or skip back. If the library expects `dispatchSetPlayWhenReady` and `dispatchSeekTo`, then `a` either fails to compile as an override or never gets called. I plan to rename both to those names and leave the bodies alone. I'm not adding an adapter layer, because a plain rename is the smallest fix and keeps the skip logic as it is.

The same problem appears in MediaDescriptionProvider, where `b`, `a`, `c` and a second `a` become `createCurrentContentIntent`, `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentLargeIcon`, and `StartupActivity.companion` becomes `Companion`. I still need to check the other callers. A test should confirm that seeking to a higher window index calls skip forward, a lower or equal index calls skip back, and play-when-ready true reaches `play`.